The Bluetooth pairing model classes still call helpers with unclear short names, such as n0_2.d for a missing required field and m5.j_2.a for field equality. A reader cannot tell from them what the constructor check or equals does. Pairing should call the standard Kotlin and kotlinx.serialization entry points by their real names, as the sibling snapshot classes do, with behaviour unchanged.

Pairing's constructor takes a seen bitmask and requires every bit in 126 to be set, which covers every field except the version at bit 0. If any required bit is missing it calls n0_2.d with the mask and the serializer's descriptor, obtained through PairingSerializer.INSTANCE.d(), and then executes throw null. Its equals compares the version, then five string fields through m5.j_2.a, and finally expiresAt. The short names tell a reader nothing. From how they are called, n0_2.d is the missing-field thrower and j_2.a is the null-safe equality check. RouteSnapshot, SnapshotStop and SnapshotTrip are moving to PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, so Pairing should use the same calls.

I only swap names and imports. I keep the mask 126, keep the order of the comparisons, and leave the trailing throw null in place so the constructor still cannot finish if the thrower returns. The k6.n0_2 import goes and the two new imports take its place. I am not rewriting equals to use Objects.equals, because the other classes standardise on Intrinsics and Pairing should match them. The descriptor accessor on PairingSerializer is probably renamed to getDescriptor alongside this, and that needs checking. A test should build a Pairing with a bit from the 126 mask cleared and expect a missing-field exception. It should also check that two instances that differ in only one of linkId, secret, routeId, routeCode or mapToken are unequal, and that matching values with null fields are equal.